In the MasterCard hotel payment screen, and the matching screens for cruises, activities, sports and others, the booking is confirmed as soon as 3-D Secure finishes. That happens before the payment is processed and before the gateway says it succeeded. The 3-D Secure ID from the authentication result is never kept, so the payment runs without it. When something fails, the payment-failed screen gets a resource number instead of readable text. The booking should be confirmed only after the payment completes successfully. The payment should carry the real 3-D Secure ID, and every failure should show its proper message.

Right now the 3-D Secure completion handler in Activity_MasterCard_Hotel checks the result map and returns early on some outcomes. Otherwise it calls ConfirmPayment(), logs the map and runs the statement `threeDSecureId = threeDSecureId`, which does nothing. Then it calls processPayment(). The success callback of CompleteSessionCallback only hides the progress dialog and logs the result. The booking is therefore confirmed before the payment is even attempted. If completing the session later fails, the user is sent to Activity_PaymentFailed after ConfirmPayment() has already run. That is the core ordering bug.

The fix is to move ConfirmPayment() into CompleteSessionCallback.onSuccess. Confirmation then runs only once the gateway reports success, and the error path never reaches it. I could keep the call in the 3-D Secure handler and undo it on failure, but there is nothing to undo with, and confirming on real success is simpler.

The self-assignment has to go. The result map the handler already receives holds the ID under the key "3DSecureID". I'll read that into threeDSecureId before processPayment(), so the payment request can use it. The value is cast to String. If the key is missing, the cast of null just gives null, which is no worse than today. A value of another type would throw, and that would need a look if the SDK ever returns something other than a string.

The failure intents are a separate bug. Each error path passes `R.string.pay_error_...` as the "message" extra, which stores an int. Activity_PaymentFailed probably reads that extra as a string, so it either finds nothing or shows a number. Wrapping each one in getString(...) sends the actual text. I'll do that everywhere the hotel screen builds a failure intent: session creation, session update, the onError path and complete-session failure in the hotel file, and the 3-D Secure error path. The "2131821123" literal in the showError log stays as it is. The cruises, activities and sports screens have the same three problems and need the same treatment, and the other MasterCard screens should be checked for the same pattern.

A test should pin down several things. ConfirmPayment() must not run when 3-D Secure completes but complete-session fails. It must run exactly once when complete-session succeeds. threeDSecureId must equal the "3DSecureID" entry of the result map when processPayment() is called. Finally, the intent sent to Activity_PaymentFailed must carry a String extra "message" that matches the resolved resource text, not an integer.